The moment status contract uses names that hide what the calls do. `loadMoments` actually deletes a moment. `loadMomentsFrom` pins or unpins one. The view's `onMomentsLoadFailed` fires when pinning succeeds. These misleading names make the list screen's delete and pin flows hard to follow and easy to misuse. The contract should name the delete and pin/unpin operations and their callbacks for what they do.

Right now `loadMoments(commentId, pos)` posts to dynamic/deleteComment and reports success through `onMomentsLoaded(pos)`. `loadMomentsFrom(id, page)` posts a stick flag to dynamic/stick, and its success calls `onMomentsLoadFailed()`. The doc comments describe a page number and a failure that don't exist. The second parameter is really the stick flag: 1 pins, 0 unpins. The only problem is naming, since the behaviour is fine. I'll rename the four methods to `deleteMoment`, `stickMoment`, `onMomentDeleted` and `onStickChanged`, and rewrite the comments to say what happens. I'm not restructuring anything, for example by adding a real failure callback, because that would change behaviour.

Every implementer and caller has to follow the rename. That means `MomentCommentPresenter` with both overrides and both view calls, and `MomentListFrag` with both delete call sites, the stick toggle and both callbacks. Any other implementers of the contract probably still need a check. A test should confirm that deleting hands the same position back to `onMomentDeleted`, and that a stick change triggers a full reload.